After Android recreates the common tab fragment from saved state, for example after process death or a configuration change, the fragment crashes. The tab it was built with is held only in a field, so it comes back null and loading fails. The fragment should restore its tab and load the same data it showed before, without crashing, whenever the system recreates it.

Today newInstance builds an empty arguments Bundle, attaches it, and assigns the CommonPageTab to the tab field. The system recreates fragments through the no-arg constructor and restores only the arguments, so after recreation tab is null and initData fails on tab.getKey() while building the per-key cache path. The usual remedy is to carry the state in the arguments. CommonPageTab is a plain model and fastjson is already used in this class, so I'll serialize it with JSON.toJSONString into a "tab" string and parse it back with JSON.parseObject in initData. Making the model Parcelable would mean changing another class for no gain. I'll keep the field assignment in newInstance anyway, though initData overwrites it. The real problem is that initData now calls getArguments().getString(...) unconditionally, so every instance must come from newInstance. Any other construction path needs a look, because there getArguments() would be null. While I'm here I'll switch the cache write from JSON.toJSON(...).toString() to JSON.toJSONString(...). That is probably the same output, done more directly.

Sibling fragments such as CateDetailFragment and MessageFragment get the same treatment. A test should recreate the fragment, for instance by rotating or via FragmentScenario recreate, and check that the tab key survives, the cache path matches, and no NPE occurs.